In the favourites list, each row shows the wrong text for a film, and removing a favourite does not reliably work. The server probably gets an id it does not expect, so the row stays and a toast shows an error code. Rows should show the film's title, and removing a favourite should unfavourite that film.

Right now the adapter in FilmListView fills nameView with item.getName(). removeFavor calls ResourceApi.setVideoCatCollect(item.getId(), true, ...). That call collects or uncollects a video category, so it most likely wants the category id. getId() on FavorItem is probably the id of the favourite record itself, so the server rejects or ignores it. Because the row is only removed when the response succeeds, the user sees the row stay and a toast with the response code. The label has a similar problem: getName() is not the display title the user expects.

I am pointing the two calls at getTitle() and getCategoryId() rather than changing what getName() or getId() return in FavorItem. Other callers may depend on those getters, which still needs a look. The success and failure handling stays the same. If a category id is missing, the server will probably fail, and the row stays put with a toast.

A test should check three things. A bound row shows the title. Removing a row passes the category id to setVideoCatCollect. The row goes away only on a successful response.